GuideView still refers to its resources by raw integer IDs. This covers the close icon's size, margin and image, the action button's background, size and label, the default bottom margin, and the final-step label. These numbers mean nothing to a reader and break silently whenever resource IDs are reassigned at build time, which can show the wrong image, string or dimension, or crash. The task is to make every resource reference in GuideView name its resource symbolically, in line with the rest of the codebase, and to leave the guide's look and behaviour exactly as it is.

GuideView builds its overlay by hand. It creates a square close icon whose two sides come from the same dimension, pins it to the right with a top and right margin taken from a second dimension, and sets its image. It then creates an action button with a background drawable, a "next" label and a width and height from two dimensions. updateButtonLayout places that button bottom-centred with a default bottom margin when gravity or margin is -1. On the last step the label switches to a "got it" string. Each of these lookups, except the white text colour, passes a literal integer such as 2131165860 or 2131558546 instead of an R reference.

Literal IDs are only valid for one particular build of the generated R class. Any change to resources can shift them, and then the lookups fetch an unrelated resource or throw Resources.NotFoundException. The code gives no sign of which resource is meant. The other callers I am touching, NordeBexDetailFragment, HotNotAccessibleAdapter and MultiaspectContentAdapter, have the same issue, so this belongs to a sweep across the project.

The fix is to use the named symbols: R.dimen.guide_close_img_widh for both sides of the icon, R.dimen.guide_close_image_margin for its margins, R.mipmap.guide_close, R.drawable.selector_guide_btn, R.string.permission_alert_next, R.dimen.guide_btn_width and guide_btn_height, R.dimen.default_guide_btn_bottm_margin, and R.string.text_got_it. I keep the misspelt names "widh" and "bottm" as they are, because they have to match the resource definitions. Renaming them would mean changing the XML as well and widens the change for no gain. I also keep the existing structure rather than moving to an XML layout. That would be a larger rewrite and could alter the view IDs or the order of the layout params, and the comment about setting layout params before updateButtonLayout depends on that order.

The mapping has to be exact. The button's width is the larger ID and its height the smaller one, and both icon dimensions use the same ID. I need to confirm that each named resource exists with the expected type and that the R import already present in this file resolves to the right package. R.color.color_white is already symbolic, so some R class is in scope. One behaviour stays as it is: after the last step nothing resets the label to "next". That is outside the scope of this change.

A test should inflate GuideView and check three things. First, the close icon's layout width and height equal guide_close_img_widh and its top and right margins equal guide_close_image_margin. Second, the button starts with the permission_alert_next text, the guide_btn dimensions and the default bottom margin under -1 gravity. Third, on the last step the label becomes text_got_it. A build-level grep for remaining raw 2131 literals would stop the problem coming back.